On the send screen, an amount typed in coins cannot be shown in the user's selected fiat currency, and a fiat amount cannot be turned back into coins. The balance use case should convert between the two at the wallet's fiat price. That way both forms of the amount stay in step.

Today BalanceUseCase is an empty marker interface. Its doc says the screen reads the balance from its SendStore, so it has no members the amount mappers can call. The new ToFiatAmountMapper and ToCryptoAmountMapper need to build a Quote holding both the fiat and the coin amount, so they need a conversion step that respects direction. I'm giving the interface a default `convert(amount, wallet, direction)` returning a Single. That fits the Rx style of the other use cases in this file, and it means no implementer has to be touched. The direction comes from a small ConversionDirection enum instead of two near-duplicate methods.

TO_FIAT multiplies by wallet.fiatPrice. TO_CRYPTO divides at wallet.decimals precision with RoundingMode.DOWN, so the coin amount never exceeds what the fiat value allows. A zero price would throw on divide, so in that case it yields zero coins. Wrapping the work in Single.fromCallable keeps it lazy. Tests should pin down the round-down at the coin's decimals, the zero-price case, and a plain multiply for fiat.